Several Robolectric activity tests each carry their own copy of the same loop: sleep, idle the main looper, retry until the screen is filled. New tests for the older detail, reader, shelf and comment screens need the same wait. One shared helper should replace the copies, so every test waits the same way.

RecommendAppActivityTest currently opens RecommendAppActivity and then loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once app_name_tv has text. Only after that does it assert the name. HaadlineParticularTest has the same loop, but it waits for the comments adapter instead. The new tests for DetailActivity, ReadActivity, ShelfActivity and CommentActivity would need this loop too, so I'm moving it into a small Wait class whose until method takes a BooleanSupplier. I prefer a lambda condition over a helper per view type because each test waits on something different: text, an adapter, a drawable, a child count.

Wait.until idles the looper once before it first checks the condition. This means work that is already posted gets a chance to run, where the old loop checked before idling. The bound stays the same: 100 sleeps of 50 ms, about 5 seconds. When the time runs out, the helper just returns and the test's own assertion fails, as it did before. In this test the wait becomes a lambda on name's text length, the Looper and shadowOf imports can go, and the "阅读伴侣" assertion does not change.